StickerLoadTask loads sticker images through Glide calls with opaque names such as `RequestOptions.P().x(450, 450)`, `c_2.e(context).l().a0(path).P_2(...).d0()` and a `d_2` target type. These are hard to read or maintain. The task should use Glide's standard public API and keep the same 450×450 blocking load behaviour.

In its non-asset branch, StickerLoadTask builds request options that override the size to 450 by 450. It starts a request from the context, sets the sticker path as the model, applies the options, and submits to get a future target. It then blocks on get() and casts the result to Drawable. If the load fails or is interrupted, drawable stays null. The imports come from an unclear `o4` package, so the intent is obscure. Sibling tasks such as GlideStickerTask and LoadImageTask are moving to `Glide.with(context).asDrawable().load(...).apply(...).submit()` with `new RequestOptions().override(w, h)`, so I follow that same pattern here rather than wrapping the old calls in a helper.

I read `.l()` as asDrawable, since the result is cast to Drawable. Typing the target as `FutureTarget<Drawable>` makes that cast redundant, but it does no harm. The try/catch and the asset branch stay as they are. A test should check that a path sticker still comes back as a Drawable bounded at 450×450, and that a failing path leaves the drawable null.